On the personal info screen, two things misbehave. First, the sex picker always opens preselected on the same option, whatever sex the profile currently shows. It should preselect the current value. Second, if the activity is recreated while the avatar selector is open, for example after a rotation or when the camera or gallery app is in front, picking a photo can crash the screen. It should instead dismiss the selector and show the picked image.

In the sex click handler, `setSex(1)` is hardcoded, so the dialog ignores what `tv_sex` displays. I'll derive the value from the label. "女" maps to 0 and anything else to 1. That matches the existing default of 1, though I should confirm the dialog's meaning of 0 and 1. An empty or unexpected label falls back to 1, the same as today.

`onSuccess(filePath)` calls `headPortraitSelectorDialog.dismiss()` on a field that is set only when the avatar row is tapped. After the activity is recreated, the fragment manager restores the dialog, but the new activity's field is null, so the callback throws. The fix is to fall back to `findFragmentByTag("HeadPortraitSelectorDialog")`. This probably matches the tag used when showing it, which I should verify. If that lookup also returns null, I'll skip the dismiss but still set `filePath` and the bitmap. I'll update the doc comment to match.

Tests should check that the dialog preselects 0 when the label is "女". They should also check that a restored dialog delivering a path after recreation is dismissed without a crash and the avatar image updates.